The view binding classes keep the back button in a field with an opaque hex-style name such as view7f0801fb or view7f0000f4. The name says nothing about which view it holds, and the same name shows up across many activities and fragments. This makes the bind and unbind code hard to read and review. The field should carry a readable name that says it is the iv_back view.

In RegPayTypeBindActivity_ViewBinding, the back button R.id.iv_back is bound only for its click, because the activity has no field for it. The binding class keeps it in the private field view7f0801fb. In the constructor it stores the view there and attaches a DebouncingOnClickListener. In unbind it clears the listener and nulls the field. The name is unclear, and the comment that explains the field repeats that unclear name. I'll rename the field to ivBackView, which ties it to the id it holds, and update the comment to match. Behaviour stays the same: same lookup, same listener, same teardown order.

Keeping the field matters, because unbind needs it to detach the listener. So I rename it and don't remove it. The sibling classes all use this same pattern under the hex names view7f0801fb or view7f0000f4. These include ShopDetailInfoActivity, ImgLookActivity, PointListNewActivity, QrCodeScanActivity, MerchantLogActivity, WalletAllFragment and RegTradeDetailActivity. They all get the same ivBackView name, so the pattern reads the same everywhere. Each class needs every reference to the field renamed. A compile checks this, and a test could bind, call unbind, and check that iv_back no longer has a click listener.